When a user tries to save a wallpaper and Android says a rationale is due for the storage permission, the explanation dialog is built through a support-library builder whose calls are hard to follow. It is unclear which buttons it gets or how they are labelled. The dialog should show the permission-request message with standard OK and Cancel buttons, both handled by the existing listener.

In the branch where `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, the code builds a `Gallery71055$1` listener and a builder of type `android.support.v7.app.c.a`. It then chains `b(request).a(listener).b(listener).a().show()`. These names are unclear. I cannot tell from the call site which call sets the message, which sets the positive or negative button, or what label each button gets. That makes the dialog hard to keep right, and it ties this screen to that support class.

I'll use the framework `android.app.AlertDialog.Builder` and name each piece explicitly. The message is `R.string.file_save_permission_request`, passed by resource id so the local string is no longer needed. The buttons are `android.R.string.ok` and `android.R.string.cancel`, and both point at the same listener. That keeps the comment's contract: the positive button sends the permission request. The method still returns true after showing the dialog.

I still need to check that `Gallery71055$1` branches on which button was pressed, so Cancel does not also request the permission. Other files probably drop the support builder. A test should show a rationale dialog with OK and Cancel, check that OK triggers the request for `REQUEST_CODE_WALLPAPER`, and check that Cancel does not.